CzingMessageCenterService is hard to read because of a few bad names. The application field is named EleduApplication, the same as its type. In addLoginTask a local variable repeats that clash. Inside the broadcast handling, friendManmagetype and troopManmagetype are misspelled, and so are the log labels that print them. A reader cannot easily tell whether a call goes to an instance or to the class. The misspelled labels also make log output harder to search. Please clean up these names without changing what the service does at runtime or which values it passes to the chat manager.

The service keeps a private field typed EleduApplication that is also called EleduApplication, and onCreate assigns it from getApplication(). In addLoginTask a local of the same type and name is built from getApplicationContext(), and then EleduApplication.getUserBean() is called on it. Java resolves the simple name to the variable before the type, so the code works. A reader, though, cannot tell an instance call from a static one at a glance, and the local silently shadows the field. In the broadcast handling, the friend-manage and troop-manage branches read "friendManage" and "troopManage" with getIntExtra (default -2) into locals spelled friendManmagetype and troopManmagetype. They log those misspellings and pass the values to CzingChatManager's updateRoster and updateTroop.

I'll rename the field and the addLoginTask local to application, and fix the two locals to friendManageType and troopManageType. I'll also fix the matching labels inside the Log.v strings so the log text matches the variable names. One option would be to delete the local in addLoginTask and use the field instead. I'm avoiding that because the local comes from getApplicationContext() while the field comes from getApplication(). Switching sources is a behavioural question, not a naming one. The local therefore stays as it is, keeps the same source, and gets the new name, so it still shadows the renamed field as before. The intent extra keys "friendManage" and "troopManage", the -2 default, and the troopManageType==0 check that reads ACCOUNT all stay the same.

The one visible effect is the log text: the "manager friend" line and the TAG line now spell the labels correctly. Anything that greps logs for the old misspelling would need updating. The field is private and the other names are locals, so nothing outside this class can refer to them. Still, any other use of the field name inside the file needs a look so that no reference is left pointing at the type name by accident. After the field rename, a leftover use would fail to compile or be read as a static call. The static groupsMap and the TAG and receiver fields are unaffected.

There isn't much new behaviour to test. What matters is that a broadcast with a given friendManage or troopManage value still produces the same updateRoster or updateTroop call with the same arguments. Missing extras should still give -2. ACCOUNT should be read only when troopManage is 0. addLoginTask should still get the user bean from the application context. A compile plus a quick manual broadcast round trip should confirm this.